In ApplicationEnvFactory, the static method that builds a SplashViewModel is called provideDataSource. The name suggests it produces a data source, which misleads anyone reading or calling it. It should be named for what it actually returns.

ApplicationEnvFactory implements Factory<SplashViewModel>. Its static helper takes an IdentityModule, an Application and a SplashScreenUseCase and returns a SplashViewModel. The helper is still named provideDataSource, probably a leftover from a copied factory. The get() override calls it with the stored module and with applicationProvider.get() and useCaseProvider.get(). Behavior is fine. The problem is only the name, which points readers toward a data-source binding that doesn't exist.

I'll rename the method to provideSplashViewModel and update the single call site in get(). I'm renaming rather than adding an alias so that the misleading name doesn't linger. The parameters, the return type and the provider wiring stay as they are. The method is public static, so other callers may exist. I still need to search the project for provideDataSource on this class, because they would break at compile time. A test only needs to confirm that get() still returns a SplashViewModel built from the supplied module, application and use case.